Subscribers to pack download events all receive one shared echo object, which the service keeps changing as progress arrives. A subscriber that holds on to an event may later see different progress or state than was published. Each subscriber should get an independent snapshot of the echo as it was when posted.

Right now publishEcho posts this.installEcho itself on UybEventBus. publishProgress changes that same instance each time, through setDownloadProgress and setInfoType(TaskInfoType.PROGRESS), and then posts it again. Every subscriber therefore holds a reference to one live, mutable object. Anything that reads the echo later, or on another thread, can see values from a later update instead of the ones that went with its event. The comment in publishProgress even describes this sharing.

The fix is to post a copy. The echo already serialises itself with putInto(Intent), and PackInstallEcho.tryExtractFrom reads it back, so a round trip through a fresh Intent gives a detached snapshot without writing a copy constructor that would have to track every field. The catch is that the copy is only as complete as putInto and tryExtractFrom. I still need to check that every field subscribers read survives the round trip, and whether tryExtractFrom can return null, which would mean posting null. I'll update the comment to match. A test should post progress twice, keep the first event, and assert that its progress value has not changed.